The order listing binding refers to the arrow image next to "go track" by an opaque positional name, mboundView5, while the abstract order listing binding now exposes that view as iconView and names its text and layout views after their ids. The subclass should use that same descriptive name for the arrow so it matches the base binding it extends, stays in step with the renamed fields and is easier to read. The arrow's behaviour must not change.

Right now OrderListingBinding2 clears the tag on mboundView5 in its constructor. In the bind step it loads the arrow drawable using mboundView5's context: ic_arrow_next_gray when orderListingScheduled is true and ic_arrow_next_blue otherwise. If mboundView5 is non-null it sets that drawable on it, and then it hides the view with AppUtils.setHidden using notCancellable. The other views it touches are tvGoTrack, tvOrderStatus, tvTrackParent, tvDate, tvDelStatus, tvPrice and tvTotal, and those names now match the public fields of OrderListingBinding. The arrow is the only view the subclass still reaches through a name the base does not use. The base declares it as public final ImageView iconView, so mboundView5 is the odd one out.

The simplest fix is to use the inherited iconView in all five places: the tag reset, the context lookup for the drawable, the null check, the setImageDrawable call and the setHidden call. I could keep a separate subclass field that points at the same view, but that only adds a second name for one object and is exactly the confusion I want to remove. The same kind of renaming is happening in the sibling bindings, for example image in ActivityItemBinding, toggle in ToggleRowBinding and marketingCheckBox in MarketingConsentBinding2, so this follows that pattern. I leave the existing null guard around setImageDrawable as it is. This work is only about the name.

One trap: the base constructor takes iconView as its fourth parameter, after tvTrackParent, and that differs from the field order. I still need to check that the super call in this class passes the image view from the right slot of bindings in that position. Otherwise iconView could end up holding the wrong view. A test should bind a scheduled and a non-scheduled listing and check that iconView shows the gray or blue arrow, that it is hidden according to notCancellable, and that its tag is null after construction.